Model classes such as SuggestionAdditionalData use an opaque helper, l0_2, for equality and null-parameter checks. Its methods are named f and l, which say nothing about what they do, so the code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour for equals and for Parcel writing.

Right now SuggestionAdditionalData.equals compares flat, fiasId and kladrId pairwise through l0_2.f. writeToParcel starts with l0_2.l(parcel, "out"), then writes the three strings in order. From how they are used, f is probably a null-tolerant equality check and l a parameter null-check that names the parameter. I still need to confirm that against the helper's body. If that holds, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the direct counterparts, and they name their intent. I prefer swapping in those over adding a readable wrapper around l0_2 or inlining Objects.equals, because the Kotlin runtime is already the standard here and the message argument carries over unchanged.

The same pattern appears in many classes: the document SuggestionAdditionalData, Suggestion, Title, the BannerTextUpdate actions, ClosedBannersDb, OnAlertCloseClick and more. I'll convert them together and drop the app.util.l0_2 imports. Comments that mention l0_2.f need updating too. Whether l0_2 can be deleted depends on any remaining callers, which still needs a look. Field write order in writeToParcel must not change. Tests should pin down equals with null and non-null fields, a Parcel round-trip, and that a null Parcel still throws.